Tapping an artist in a concert or voice-book entry on the voice card home screen should open that artist's voice home. Today it goes through an unclear helper to a separate destination id. It should use the app's shared navigation entry point and land on the voice artist home.

Right now ConcertArtistClickListener puts the concert's artistNo into a Bundle under "artistNo" in both switch branches. It then calls L7.n_2.h().l(R.id.navigation_voice_card_artist, bundle). That path is opaque, and it doesn't match how the other screens navigate. The new VoiceCardMainFragment, the inquiry layout listener and DeviceDialogListener all go through NavigationManager.getInstance().navigate(...). I'm switching both branches to that call and targeting R.id.voiceArtistHomeFragment, which is the screen the artist home click listeners are built around. I'm using getInstance() rather than the new current() alias to match the surrounding code. I'm also adding the NavigationManager import.

The bundle key stays "artistNo". I still need to check that VoiceArtistHomeFragment reads exactly that key, and that voiceArtistHomeFragment is a destination the nav graph can reach from the voice card home. If it isn't, navigate will probably throw. The two branches stay identical apart from their variable names, so the default branch needs the same fix. A test should click each kind and assert the controller lands on voiceArtistHomeFragment with the expected artistNo argument.